Several Robolectric test classes each carry their own private copy of the same code. One copy grants or refuses the app's "modify system settings" app-op. The other lowers Build.VERSION.SDK_INT for a block and restores it afterwards. The copies are identical, so any fix or tweak has to be repeated in every class and may drift. I want one shared place that every test calls for these two things. That keeps the tests short and consistent, and a new test only has to call it instead of pasting the setup again.

Right now TilesTest has a private setWriteSettings(int mode). It gets the application's AppOpsManager, takes its shadow, and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name. FeatureControlsTest, ShortcutsTest and ScreensTest each have the same helper word for word. TilesTest and FeatureControlsTest also both change Build.VERSION.SDK_INT the same way. Each saves the real value, sets the field to 32 with ReflectionHelpers, runs the assertions, and restores the field in a finally block. TilesTest notes that only the SDK 35 runtime is installed, which is why the field is patched instead of using a per-test SDK config.

The cause is duplication, not a bug. The natural home is Screen, the test helper that FeatureControlsTest and ScreensTest already use. I'll add two static methods there. writeSettings(int mode) reads the application from RuntimeEnvironment, so it needs no instance. onSdk(int sdk, Runnable body) does the save, set, try and finally restore around the body. I could have left each class's helper and only shared the SDK block. I could also have put the helpers in some new utility class. But Screen is already imported and used by FeatureControlsTest and ScreensTest, so adding two statics there keeps imports small. A Runnable fits because the SDK-lowered blocks throw no checked exceptions.

The key edge case is restoring SDK_INT when an assertion inside the body fails. That failure throws an AssertionError, and without the finally the lowered version would leak into later tests in the same JVM. onSdk has to keep that finally exactly. Inside the lambda, service is declared in the body itself, so the effectively-final rule does not constrain it.

In each test class, the private helper and its now-unused imports go: Process, Build and ReflectionHelpers where they were used. TilesTest and ShortcutsTest need a new import of com.miritia.cerberustiles.Screen. The @Before methods and the MODE_ERRORED and MODE_ALLOWED calls switch to Screen.writeSettings. The existing tests serve as the check: the grant-screen tests, the SDK 32 unavailable-tile test and the hidden-controls test should pass unchanged. Then the refactor keeps behavior the same.